Several shared helpers and globals have names that say nothing true about what they hold. PrefsHelper's string and int accessors carry a stray "2" suffix. AppState and ExitDialogHelper fields holding screen dimensions or sticker-pack data are named after unrelated things. In the more-pics screen, the icon size reads from a field called imageWidth even though it holds the screen width. Readers misjudge what the code does. I want these names to describe their contents, with behaviour unchanged.

In the more-pics screen, populateOfflineApps reads the cached JSON under "offline_morepics_api" through PrefsHelper.getString2. If that value is empty, it posts ShowNoInternetAlert on the UI thread. Each row's icon side is set to 18% of AppState.imageWidth, truncated by the int cast, so 1080 gives 194. The splash code stores display size into oddly named statics such as adClickCount and categoryIndex. The width the icon code relies on probably reaches AppState through a similarly misnamed path, so the names hide the data flow. Renaming to getString and screenWidth makes the icon sizing read as what it is.

This is a pure rename. Every caller must move at once, or the build breaks. That includes the response handler that writes the cache with putString2, the sticker screen, the splash activity, and the tests that call getString2, getInt2 and putString2 or reset the old fields. Each rename must keep the same underlying field and the same preference key strings, so cached data written before still reads back. The existing tests should still pass with only the new names. They already check the cached "offline_morepics_api" content, the offline row rebuild and the stored counters.